Background coroutine work is launched through a project-specific dispatcher holder, `AppDispatchers`, under more than one name. Speech-recognition translations in the dual and solo conversation screens use `background`, and the history and conversation-list deletes use `io`. Anyone reading or changing these launch sites has to look up what each name means. We want all of these launches to run on the standard kotlinx.coroutines IO dispatcher, so the threading is obvious at the call site and the custom holder is no longer needed. Visible behaviour should not change.

In this dispatcher class, two branches handle a recognized-speech result. Each trims the first recognized string and launches a translation coroutine via `ib1.d0` in the activity's `lifecycleScope`, with `TranslateMessage` in the dual branch and `SoloTranslateMessage` in the solo branch, on `AppDispatchers.background`. The history and conversation-list fragments do the same kind of launch with `AppDispatchers.io` for deletes. Having two names for background work makes call sites harder to reason about, and whether they are really different pools needs a look. It is probably just indirection over the library dispatchers.

I'll use `Dispatchers.getIO()` directly at each site instead of keeping `AppDispatchers` and re-pointing its fields. An alias would still hide what the call does. Translation is probably waiting on the network rather than doing heavy computation, so IO fits better than Default. The scope, the trailing `2` argument and the work objects stay as they are. In the dual branch, `showView(circularProgressIndicator)` still runs before the launch, so the indicator is already visible while the work runs.

I still need to check that `TranslateMessage` and `SoloTranslateMessage` hop back to the main thread before touching views. They ran off the main thread before too, but switching pools could expose timing assumptions. I also need to find every remaining reference to `AppDispatchers` across the project, so the holder can be dropped without leaving dangling imports. Any test that substituted those fields will need a different seam.

A test should check three things. Recognized speech triggers a translation that does not run on the main thread. The progress indicator is shown first. History and conversation deletes still remove the row immediately, without waiting for the IO work to finish.